The picture browser has two problems. When the activity is recreated after rotation or process death, it launches the picture picker again. And when a selected URI gives a cursor with no rows or no DATA column, path lookup throws or returns garbage instead of skipping that image. A recreated activity should not re-prompt, and unresolvable picks should simply be left out of the result.

In onCreate, the activity always starts the picture selection flow after setContentView, including when savedInstanceState is non-null. On recreation the picker is probably still pending or its result is about to be delivered, so a second prompt is launched. Returning early when there is saved state fixes this. The layout and setTreatBroughtToBackgroundByStop(false) still run before that return. It still needs a check that the pending result reaches the recreated instance through the usual result callback.

getPath calls getColumnIndexOrThrow, which throws when the projection's DATA column is missing. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. The doc comment already promises null when the query gives no cursor. I'll extend that promise to no row and no column: use getColumnIndex, check for a negative index, and read only if moveToFirst succeeds. The caller that loops over uris then adds only non-null paths, matching what the comment says getSelectedImagePathSdk19 already does, so the returned list never carries nulls. The unused thePath local stays as it is. Tests should cover four cases: an empty cursor returns null, a cursor without DATA returns null, a list of mixed URIs drops the unresolvable ones, and recreation with saved state launches no picker intent.